When the photo portfolio request for a child fails, or reports no photo portfolios (any status other than 1), the portfolio screen never lists the child's books and the loading dialog stays open. The books should still appear and loading should end.

Today the screen refreshes its list only once `completedCount` equals `requestCount`. In the ng portfolio callback, only status 1 reaches `onNgPortfoliosLoaded`. Any other status calls nothing, and an error is never counted either, so the counts never match. I plan to count both the non-1 status and `onError` as finished through `onRequestFinished`.

Counting alone is risky, because a child switch or pull-to-refresh restarts from page 1 while older callbacks may still arrive. Those late callbacks would bump `completedCount` for the new load. So I will reset both counts on every fresh reload and tag each request with a round number, ignoring callbacks from older rounds. `fetchAllPortfolios`'s error path needs the same guard. The tests should use the fake server to return a 500 on `/api/student/{id}/ngportfolio/`, and separately `{"status": 0}`. In both cases they should assert that the list still holds the three book items.